The resend click handler for a failed message still reads the sheet's callback through an old field typed with a custom zero-arg function over ItemModel. The sheet now exposes its retry callback as a Kotlin () -> Unit property, so the handler must use it to compile and fire retry.

Today ResendClickListener, when its mode is not 0, takes messageFailedSheet.onResendMessageSelected as a ZeroArgFunction<ItemModel>. If that is non-null it invokes it and dismisses the sheet. The sheet's callbacks now appear to be Kotlin function-type properties, so the handler has to call the getOnRetry() accessor and hold the result as Function0<Unit>. That means importing kotlin.jvm.functions.Function0 and kotlin.Unit in place of functions.ZeroArgFunction and model.ItemModel. I reach it through the getter rather than a field, since that is how Java sees a Kotlin property. OnboardingDialogFragment's listener becomes public for the same reason.

The control flow stays the same. A non-null callback is invoked and then the sheet is dismissed. The companion MessageOptionClickListener needs the same edit for getOnDelete() and getOnGotItListener(). A test should pin that a resend click invokes the retry callback and dismisses the sheet. It should also check the case where the callback was never assigned. The comment says that case throws, so the test should confirm it.